The lock screen keeps its pager touch-locked until the charge slide view has finished its intro animation, but nothing tells the screen when that animation is over, so the user can never swipe to unlock. The slide view should report when its animation sequence completes so the hosting screen can release the swipe lock at the right moment. The animation listeners also carry names from an older "clean" feature that no longer describe what they do.

Right now the animation sequence on `cleanCompleteText` and `powerView` works like this. A scaleX animator grows the text from 0 to 1 over 300 ms. A translationY animator moves it up by a computed `offset` over 300 ms with an 800 ms start delay. Once both have run, a 300 ms alpha fade brings in `powerView`. Their listeners are `CleanTextScaleListener`, `CleanTextMoveListener` and `PowerViewFadeListener`. Those names describe a clean-complete effect rather than the charge screen, and none of them lets the host learn that the sequence has ended.

The new lock-screen fragment holds the `DXViewPager` touch-locked and only unlocks it from a callback on `HealthChargeSlideView`. The fade of `powerView` is scheduled after both the move and the scale, so it is the last step. Its end is therefore the natural place to report completion. I rename the three listeners to `ChargeTextFadeListener`, `ChargeTextResetListener` and `SlideInAnimationListener`, so their names match their role on this screen. The final listener is probably where the completion notification goes. I could attach a listener to the whole set instead. Keeping the signal in the per-animator listener, which already holds the view, avoids a second listener with overlapping duty. The listener classes themselves still need writing or renaming.

On edge cases, a null callback must not crash. If the set is cancelled before the fade ends, the pager would stay locked forever, so the cancel path needs a look too. A test should check that the callback fires exactly once after the fade ends, and that the pager's touch lock is released afterwards.